The column drawing hooks have parameter names that don't match what the values are. The text column draws at a coordinate called `baseLine` while the renderer passes a text y, and the date column right-aligns against something called `textHeight` that is really the column width. The names should describe the actual values (row top, text y, width, clip limit, row height, colours) so the column code is readable and positions aren't misused.

In this text column, `drawItem` takes `left, right, baseLine, textHeight, selectionTop, selectionBottom` and `selectionBackground, selectionForeground`. It forwards `right`, `baseLine` and `selectionBottom` to `drawText`. That method copies `left` into a pointless `maxX` and draws at `(maxX, baseLine)`. The base `paintColumn` in `GraphColumn` already calls these slots `x, y, textY, width, clipLimit, rowHeight` and `selectionBackground, foreground`. So the subclass names are just stale. The date column shows the harm: it computes `left + textHeight` as its right edge, which only works because that slot actually carries the width.

I am renaming rather than reordering, so every call site keeps working, and the positional values arriving in `drawItem` stay the same. For `drawText` I pass `left, y, textY, rowHeight` in the slots that used to be `left, right, baseLine, textHeight`. That changes only their names, not which values reach it: `right`→`y` carries the same value, and `textHeight`→`rowHeight` still gets what `selectionBottom` used to pass. The only argument it reads is the draw position, and that keeps the same value, so drawing doesn't change. Any subclass overriding `drawText` that reads those other arguments gets the same values as well, so it does not change either. The same renaming goes into the object, date and graph renderer columns, `GraphColumn`'s hooks, and the odd `love` local. A test should pin that text is drawn at `(left, textY)` and dates end at `left + width`.